The key pair class returned by the RSA key generation method of XoPKCS11 is spelled XoPCKS11KeyPair, with the letters of PKCS transposed. That doesn't match the XoPKCS11 class that returns it, and it makes the type hard to find and easy to mistype. Callers should be able to refer to it by the correctly spelled name, XoPKCS11KeyPair, wherever they use the result of key generation.

Right now generateRSAKeyPair in XoPKCS11 builds an XoPCKS11KeyPair and returns it. That class holds the public and private handles from C_GenerateKeyPair, in that order, plus the RSAPublicKey read back through exportRSAKeyPair. The only problem is the transposed "PCKS" in the class name, and it shows up on the class itself, on the method's return type and on the local variable declaration. I'm renaming the class and its file to XoPKCS11KeyPair and updating all three references in generateRSAKeyPair. Keeping the old name as a deprecated subclass or alias would just leave the typo in the API, so I'm not doing that. Fields, handle order and the public key export stay the same.

Java requires the file name to match a public class, so the source file has to move along with the class. Every other caller that names the old type, such as tests, utilities or anything holding the returned pair, needs updating too. I still need to search the project for those, including any string or reflection references. There's no behaviour to test beyond compilation. A test that generates a key pair and checks that the result is typed as XoPKCS11KeyPair with a non-null publicKey would pin the new name down.